In the prescription questions list, rows that get reused for another question show stale state. A description hidden for an earlier question stays hidden. A text answer that is cleared keeps its old text in the submission. A multi-line answer comes back with literal HTML break tags when the row is rebound. Each question should show its own description and submit exactly what the user left in the field.

In the text holder's bind, a missing description sets `titleDesc` to GONE, but the else branch only sets the text. A recycled row that once held a question without a description keeps the description hidden for the next question, so the else branch must set VISIBLE as well. The watcher's `afterTextChanged` writes to `answerMap` only when the text is non-empty. Clearing "Aspirin" therefore leaves "Aspirin" stored, and I drop the emptiness check so an empty answer is recorded. Restore puts the stored value straight into `textEt`, but stored values have newlines turned into "<br />". Restoring should turn them back into "\n" so the field round-trips cleanly.

The radio holder has the same visibility bug. It also needs its old checked listener cleared before `removeAllViews`, or restoring one question's answer fires the previous question's listener. A test should reuse one text row and one radio row across questions. It should check that the description is VISIBLE, that the cleared medicines answer submits as "", and that each radio question keeps its own choice.